The payment create screen fails to compile. Its two confirmation dialogs, delete-confirm and discard-changes, call the shared dialog helper with named arguments that no longer match the helper's parameters. The screen should build again, and each dialog should keep its current texts and button behaviour.

Both dialogs in PaymentCreateFragment call UiUtils.showDialog with the named arguments message, ok, cancel, okCallback and cancelCallback. The helper's parameters are probably named contentResId, positiveTextResId, negativeTextResId, onPositiveClicked and onNegativeClicked, and I need to confirm that against its signature. Kotlin resolves named arguments strictly by name, so these calls do not compile. This seems to be part of a wider pass that fixes compile errors across the invoice and payment code. I am renaming the arguments at the call sites and not adding aliases or overloads to UiUtils. The helper is shared, and changing its signature would touch every other caller for no real gain.

The important part is keeping each argument in its role. In the delete dialog, the positive button deletes and calls presenter?.onDeleteConfirmed(), and the negative button does nothing. In the discard dialog it is the other way round. Positive is "keep editing" with a null callback, and negative discards through presenter?.onDoneClicked(). Swapping positive and negative while renaming would silently flip which button discards the user's work. A test should check that each button fires only its intended presenter call.